When the game server enables the "new game" button, the main menu should download the promoted game's icon into the ad cache and show it. Today this does not reliably happen: both the download and the code that reads the icon back appear to use a config field that does not hold the icon's file name. The menu therefore never gets a usable image. The icon should end up in the ad cache under the name the server gives, and it should appear on the menu. This flow also needs a regression test, because it runs in the background and fails quietly.

The icon flow has two parts. `AdImageDownloadTask` builds an ad_icon URL from `creatureData.newGameIcon` and calls `CacheManager.getOrDownloadFile`. Any failure there is only printed, so the cached image is still returned. After that, `AdImageApplier` checks that the current screen is a `MenuScreen`. It then builds a `TextureAtlas` from the `.adcache` path, again using `newGameIcon`, and passes it to `showHelpOverlay`. Both places read the same field, so the name is probably not populated from the config as expected, and the download and the lookup both miss. I'll switch both to `creatureData.newGamePack`, which is probably the field the config actually fills. I still need to confirm where the level loader sets each of these fields.

For the test, I'll add a case to `CacheUpdateTest`. The existing update test already starts `FishGuardActivity`, idles the main looper for 3 seconds, and joins any `CacheUpdateThread` for up to 20 seconds. The new test needs exactly the same start-up. Rather than copy that block, I'll move it into a private `startGame()` helper that returns `GameEngine.controller.gameContext`, and both tests will call it. The existing test keeps the same sequence of steps.

The new test serves `src/main/assets` and sets `showNewGameButton` to 1 on the server. It also calls `setLevel(1, 4)` on the preferences, probably to put the menu into the state where the button can appear; I'll check that this is the right trigger. The download runs in an AsyncTask on its own thread, and the applier runs later from the menu's frame. A single idle of the looper is therefore not enough. I'll poll up to 100 times: sleep 100 ms, idle the main looper for 100 ms, then look for an `AdScreen` among the root actors of the current screen's view. Polling with a bound keeps a real failure from hanging the run. Polling also avoids guessing how long the background download takes.

The test should pin down two outcomes. First, an `AdScreen` actor shows up on the menu. Second, the file exists under external storage at `Android/data/com.taldetor.android.fishguard/.cache/.adcache/` plus the server's `newGameIcon` name. Checking the file separately means a download that fails quietly cannot pass as long as the overlay is somehow shown. One edge case: if the current screen is no longer a `MenuScreen` when the applier runs, nothing is shown. The test should stay on the menu throughout.